The view-binding classes for activities and fragments import their thread and override annotations from an unclear package `g` (`i_2`, `l1_2`). That hides their meaning from readers and from lint. They should use the standard AndroidX annotations, so main-thread and call-super intent is visible and checked.

Right now each `_ViewBinding` constructor carries `@l1_2` and each `unbind()` carries `@i_2`, both imported from package `g`. Judging by where they sit, `l1_2` probably plays the role of a UI-thread marker on the constructors, which call `target.getWindow().getDecorView()` and bind views. `i_2` on the overridden `unbind()` probably means subclasses must call super. With these names neither tools nor readers can tell what they mean, and lint cannot enforce them. I am swapping the imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and updating the annotation sites. Constructors, unbind bodies and click wiring stay as they are.

The same edit is needed in every binding class, including fragments that have only the two-argument constructor. Beyond this file I still need to confirm that androidx.annotation is on the module's classpath and check whether anything else references `g.i_2` or `g.l1_2` before deciding whether those can go. A compile of all binding classes is the real test, along with a lint pass that flags an off-thread binding or a missing super call.